On the auto-scan screen, the Wi-Fi password the user enters is never actually remembered. An empty value is stored for the current SSID instead, so the user has to retype it every time. Separately, the sticky bar's state falls out of sync when it changes without a manual expand, which leaves later menu refreshes working from stale state.

When wifiPwd is non-empty, the fragment calls ThingSecurityPreferenceGlobalUtil.set with the key "THING_AUTOSCAN_WIFI_PASSWD" plus the current SSID, but the value passed is a hard-coded empty string. The guard checks for a password and then throws it away. I'll pass wifiPwd itself. The TextUtils.isEmpty check already excludes null, but Kotlin still sees a nullable type, so I'll keep a `?: ""` fallback. A test should confirm that the stored value for the SSID key equals the entered password.

For the sticky bar, the existing branch handles only the manual-expand case: it logs, updates stickyState and calls refreshMenuItemList. Any other change of params.stickyState is ignored, so the field goes stale. I'll add an else branch that records the new state whenever isStickyChanged reports a change. It won't refresh the menu, because that refresh is tied to the user expanding the bar by hand. A test should check that stickyState follows non-manual changes without triggering a menu refresh.